The fullscreen photo tip screen has fallen out of step with the shared components it is built from. The pager, the toolbar back action, the view model's back handler and the right/wrong photo markers it calls have all moved to different names or signatures elsewhere in the app, so this screen no longer builds. It should be brought in line so it compiles again and still shows the swipeable photos, the back button above them and the right/wrong marker on each photo, with a position counter in the pager.

Right now ScreenContent stacks a NavigationButton above a Box holding the generic Pager. The button uses ToolbarAction.GoBack and viewModel::goBack. The pager is driven by amountOfItems, zoomable = true and clickedItemIndex. Each page draws the photo and overlays PhotoTutorial.RightIcon or WrongIcon at the bottom-end corner depending on photo.isRight. All of these references now point at names that have been renamed elsewhere, much like the sibling learn-more and notification screens that are being aligned at the same time.

The fix is to follow the current names rather than keep old aliases around. That means FullscreenPhotoPager with amountOfPictures, currentPagerIndex and showCounter = true. It means ToolbarAction.BackAction with viewModel::onBackClicked, the same handler the learn-more screen now wires to its button. And it means PhotoTutorial.checkMark and wrongMark for the markers. The fullscreen pager takes no zoomable flag, so the old zoom request goes away. I'll reword the column comment to say the button sits outside the pager rather than outside a zoomable area. Whether the fullscreen pager zooms on its own still needs a look. The clicked photo index keeps feeding the pager's starting page, and the marker stays aligned BottomEnd inside the same Box.

I need to confirm that PhotoTipFullscreenViewModel actually exposes onBackClicked and that the new pager's content lambda still hands over the page index that PagerItem expects. A test should check that the pager opens on the clicked photo, that a counter is visible, that the back button calls the view model, and that right and wrong photos each get the correct marker.